The dictionary class exposes its ring of loaded text under the name keyStates. Nothing about that name says it holds dictionary entry codes and markers. Readers of the paged text view and the tests are misled. The field should carry a name that says it is the dictionary text ring, with no change in behaviour.

KeyButton keeps its two loaded blocks in a public byte array called keyStates. This is a ring of GameConfig.ringSize bytes holding entry codes. Entries end with -2, and -1 follows the last one. The name suggests input or button state, which is confusing wherever the ring is read. PagedTextView reads it directly in three places: fillBelow, fillAbove, and the layout loop that checks each byte for -2 or -1. Because the field is public, renaming it in KeyButton alone breaks those reads. So every place that touches the field has to move to the new name in the same step. That means KeyButton's own methods, its header comment, the view and RulesTest.

I'm choosing a plain rename to text over adding an accessor. Callers already index the array directly with startIndex and modulo arithmetic, and a getter would add nothing. No logic changes, so the ring indexing and the -2 and -1 checks stay as they are. The existing RulesTest cases cover head, layOut and recycle. Once they refer to the renamed field and still pass, they show the behaviour is unchanged. I should still search the project for any other users of the old name.